The text model's setters and getters have names that say nothing about what they do. In the label (background) color presenter, calls like setMaxLines, setShadowOffsets, setMatrix, setCornerRadius and setRotation actually store the label type, label color, label padding, label border and label radius. Anyone reading or changing the label color, transparency check or label-preset logic gets misled, and bugs are easy to introduce. The text model's accessors should be named after the properties they store. Every caller in the text editing screens should use those names, with no change in behaviour.

Right now the presenter drives the text model through accessors whose names don't match what they touch. getMaxLines/setMaxLines read and write the label type, and -1 means "no label". setShadowOffsets/getShadowOffsets hold the label color array. setMatrix sets the label padding, setCornerRadius the label border, and setRotation the label radius. The model's doc comments are just as wrong, for example "设置最大行数" on the label-type setter. You can only see this by reading the bodies, which forward to current.setLabelType, setLabelColor, setLabelPadding and so on. That mismatch is the whole problem, and it repeats across the model's other setters for border, shadow, opacity and letter spacing.

I'm renaming the model methods after the fields they forward to, since those inner names are already correct. A wrapper layer or comments alone would keep two vocabularies alive. In this presenter that means getLabelType/setLabelType, getLabelColor/setLabelColor, setLabelPadding, setLabelBorder and setLabelRadius. The logic stays exactly as it is. applyColor still resets the type to 0 when it is -1. clearColor still writes -1. applyLabel still falls back to -1 for negative label types. isTransparent still treats a null or empty color array, or one whose first two entries are zero, as transparent.

The renames have to land everywhere at once, or the build breaks. That includes the color-picker base fragment, both property-modified presenters, the base graphic presenter's progress getter and the font presenter's setTextColor. Other callers probably exist too and need a project-wide search. The model's Chinese comments need correcting to match. A test should pin down that each renamed setter writes the intended field of the current state and that clearing gives a label type of -1. It should also cover isTransparent on null, empty and zero-zero color arrays.